The Robolectric unit tests for the common player module get their application context from AndroidX Test's ApplicationProvider. I want them to take it straight from Robolectric instead. The tests should keep behaving the same, with one consistent way of reaching the context across the module.

Right now GlobalAudioManagerTest builds its GlobalAudioManager with ApplicationProvider.getApplicationContext(), passing muteOnLaunch = true. CommonControlsTest gets a typed Context the same way, then applies Theme_AppCompat before making its LayoutInflater. Both run under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application object without going through androidx.test. I'm swapping the import and the call in both files rather than wrapping the lookup in a shared helper, because a one-line call doesn't need an abstraction.

In CommonControlsTest the generic type argument on the call goes away. The value is now an Application, which is still a Context, so setTheme and LayoutInflater.from work as before. The manager constructor should accept it too, though I'd confirm its parameter type. Other tests in the module that still use ApplicationProvider need a look, and so does whether the androidx.test core dependency is still needed afterwards. No new test is required; the existing ones passing unchanged is the check.